The item list panel is hard to read and maintain. Its public fields for the child widgets and the current selection have unclear names ending in "2" that say nothing about what they hold. The selection logic writes a bare 1 into each widget's state to mean "active". Several methods also carry throwaway temporaries and a pointless self-cast. I want clear, descriptive names for these fields, used the same way by every class that touches them, and the active state expressed by name. Runtime behaviour must not change at all, because selection, scrolling, painting and hit testing already work.

The panel keeps its child ItemWidgets in a public Vector called items2 and the selected position in a public short called selectedIndex2. Nothing in the name says that one is the widget list and the other is an index into it. That matters because other classes reach into both directly. TaskManager fills the vector and sets the starting selection while it builds the panel. ItemWidget walks the vector to find a widget by config id, and for code 11000 it reads the element at the selected index. I plan to rename them itemWidgets and selectedItemIndex. The new names match how the code uses them, and each fits the other.

These fields are public, so the rename reaches past this class. The TaskManager builder and the two lookups in ItemWidget need updating at the same time. I also still need to search the rest of the project for any other reads or writes of items2 or selectedIndex2, because one missed reference breaks the build. Keeping the old names as aliases would leave two fields that could drift apart, so a clean rename is better. The comments that mention the old names need updating too. One example is the note in onPointerPressed that the vector must be non-empty. Another is the note in ItemWidget that the selected index must be valid.

In selectItem, and again in the TaskManager code that picks the initial focus, the active widget is marked by writing 1 into state, and every other widget gets 0. I'll write ItemWidget.STATE_ACTIVE instead of the literal 1. I need to confirm that this constant exists on ItemWidget and equals 1. If it doesn't, I need to add it with that value, or the meaning of the state changes. The comment saying exactly one item ends up active should then name the constant. I'll leave the 0 writes as they are for now.

A few small simplifications go in while I'm here, and none of them should change behaviour. In the layout pass, itemX and itemY just copy layoutX and layoutY before being assigned to originX and originY, so I'll assign the fields directly. In paint, four clip temporaries can become direct assignments to clipX, clipY, clipWidth and clipHeight, using the same expressions built from posX, posY, width, height and config[5] and config[6]. In isSelectable, itemLeft, itemRight and itemTop fold into the isNear call. The order of the addition there does not matter.

The one step that needs real thought is the line in clampScroll that casts edge to byte right after edge++. If edge is declared as a byte, the cast does nothing. If it is an int, the cast only matters once the value passes the byte range. edge counts sides that are already in view and is incremented from a small start, so it probably never gets close to that range. I'll check its declared type before I drop the line.

A test should confirm that nothing observable changes. After selectItem on a list member, that widget holds the active state, every other widget holds 0, and selectedItemIndex equals its position. An item that is not in the list clears all focus and leaves the index unchanged. Painting sets the same clip rectangle as before, inset by config[5] and config[6]. A pointer press on a selectable item that is not the current one selects it, or only scrolls toward it while it is partly hidden. A press on the current item is forwarded to it. The TaskManager build path should still give the initially focused widget the active state and the matching index.